In ReportListActivityTest, the report examination test waits only until the result field holds any text before asserting the exact report result. If a placeholder or partial value shows up first, the test fails or passes by timing. It should wait for the actual expected result, so it is deterministic.

Today the ReportExamineActivity step idles with TestBackend.idleUntil until text(e, R.id.textViewResult) is non-empty, then asserts it equals "双肺未见明显异常。". Non-empty is a weak readiness signal. Any interim text would end the wait early, such as a default or loading string, or a value set before the backend response lands. The assertion then races the network. The same pattern appears in other tests (InHosMainActivityTest, FavoriteActivityTest, DoctorDetailActivityTest), so I am tightening those waits too.

I will make the wait condition the expected value itself: idle until the field equals the report text. I keep the following assertEquals so a timeout still reports a readable mismatch. A looser "contains" check would fit masked fields, but here the exact string is known, so equality is stricter and clearer. After the change, the test should show that the result rendered is the backend's report text, not merely that something appeared.